Coroutine launches across the app, including the match-load path, go through the helper `ab.G_2.v`, whose name says nothing about what it does. Readers can't tell these calls start coroutines. Every launch site should go through one clearly named entry point, and launching behaviour must not change.

In `MatchLoadCoroutine`, the body takes the `CoroutineScope` from `L$0` and calls `ab.G_2.v` twice. The first call starts `ScaleAnimationCoroutine`. The second starts `AnimationSequenceCoroutine`, whose result is returned. The other arguments are the scope, two nulls and the flag 3. This matches a standard launch with default context and start, but the name `G_2.v` hides that. The same pattern shows up in many view models and handlers. Related helpers are also opaque: `G_2.r` is used as an activity check, and `M_2.a` as a delay.

I'm switching these calls to `app.compat.CoroutineBuildersShim.launch` and keeping the argument list exactly as it is. That way the ordering and return value stay untouched: the scale coroutine is launched first, then the sequence, whose result is returned. I'm not rewriting to a plain `scope.launch {}` because that would change how these suspend lambdas are constructed and passed in. A forwarding shim is the smaller, easier-to-review step. The other call sites move to the same shim at the same time, and the `isActive` and `delay` helpers get their own named replacements. A test should check that both jobs start in that order and that the returned job belongs to the sequence coroutine.